ShareTargetSupplier in app.share4 still depends on ShareTargetHolder from com.velbeno.gifshow.share, and its field and constructor take that type. Meanwhile invoke() already treats the stored object as a ShareTargetProvider, which is inconsistent and probably does not compile. The supplier should depend only on ShareTargetProvider, so the module builds without the old holder class and callers pass a provider directly.

Today the supplier keeps a ShareTargetHolder in targetProvider, and its constructor accepts one. invoke() then assigns that field to a local ShareTargetProvider, which only works if the holder is a provider. It also passes ShareTargetHolder.class to PatchProxy.applyOneRefsWithListener and onMethodExit under the key "5". Between those two calls it calls provider.getTarget() and returns the target cast to ShareTargetDelegate, or null when the target is not a delegate. The cause is a type split: the declared dependency is the old holder, but the logic is written against the provider. The cleanest fix is to change the field type, the constructor parameter and both PatchProxy class arguments to ShareTargetProvider, and to drop the holder import.

I could leave the holder in the signature and rely on it implementing the provider. That would keep the coupling to the com.velbeno package that this module should not need. Changing the class literal changes which class the patch hooks are keyed on. Any patch registrations that still target ShareTargetHolder with "5" probably need a look. Every call site that builds a ShareTargetSupplier must now pass a ShareTargetProvider. A test should check that invoke() returns the delegate when getTarget() yields one, and returns null for a non-delegate target.